The composables in TrackListComposables, such as expandableText and buildStyledText, are written against type names like UiModifier, UiComposer, MutableValue, RestartScope and ColorValue2. None of these match the Jetpack Compose types the code is meant to run on, so the file does not line up with the real runtime and UI libraries. Callers cannot pass an ordinary Compose Modifier or Composer. The file should use the standard androidx.compose and Compose Color types throughout, matching the neighbouring composable files, so it builds against the library and works with normal Compose call sites.

expandableText takes a UiModifier and a UiComposer. It keeps its expanded flag and its styled text in remembered slots that it casts to MutableValue, and it compares each slot with UiComposer.Defaults.EMPTY. At the end of the group it stores a restart block on a RestartScope. buildStyledText wraps the colour in a ColorValue2 before pushing a span style. Where these names come from is unclear. What matters is that none of them is a type the Compose runtime or UI libraries actually provide, and the surrounding files are moving to the real ones: Composer, Modifier, MutableState, CompositionLocalMap, ComposeUiNode and so on.

The cause is only a naming mismatch, not a logic fault, so I want the smallest change that fixes it. I will import Composer, MutableState and ScopeUpdateScope from androidx.compose.runtime, Modifier from androidx.compose.ui, and Color from androidx.compose.ui.graphics. Then I substitute them wherever the old names appear: the parameter types, the local `current`, `Modifier.Companion.INSTANCE` as the default modifier, the empty-slot sentinel, the two state casts, the clickable modifier, the end-group scope, and the colour wrapper in buildStyledText.

I could add aliases or thin wrapper classes under the old names. That would leave two vocabularies side by side and keep callers from passing real Compose objects. Renaming in place matches what the other composable files are doing, so I'll do that.

Several spots need a check against the library rather than an assumption. First, the empty sentinel will be reached here as Composer.Defaults.Empty / EMPTY, but another file will reach it through Composer.Companion.EMPTY. Those two paths should agree, so I need to look at which nested name actually exists. Second, ScopeUpdateScope will be given a `block` field assignment. I need to confirm that the restart hook is reachable that way, or whether it has to go through an update call. Third, Color will be used as `new Color(color)` and read back through `.value`. Compose Color is an inline value type, so how it behaves when used from Java needs a look. Helpers that are not library types stay as they are, including StateFactory, Clickables, AnnotatedText, TextStyleSpec, ExpandClickAction and ExpandableTextRestart. But ExpandClickAction and ExpandableTextRestart probably take MutableValue or UiModifier in their constructors, so they have to move to MutableState and Modifier in step, or the calls here won't type-check.

Behaviour should not change. When the default bits are set, the defaults path still picks Modifier.Companion as the modifier, ColorPalette.BODY and ColorPalette.HIGHLIGHT as the colours, and 3 for maxLines. The expanded flag still starts as Boolean.FALSE. Skipping still goes through skipGroup. A null scope from endGroup still means no restart block is stored. Any other callers of expandableText elsewhere in the project must now pass a Modifier and a Composer, and those call sites need updating wherever they still use the old names.

A test should first confirm that the file compiles against the real Compose artifacts. Beyond that, it should render expandableText with defaults and check that it shows at most three lines, then that a click on the text switches it to all lines and a second click switches it back. A small unit check on buildStyledText should confirm that the resulting AnnotatedText has one span whose colour equals the long that was passed in, which shows the round trip through Color keeps the value intact.